The setupAnim overrides in the Eggman renderer's model wrapper name their float parameters f, f1, f2, f3 and f4, so anyone reading the walk and idle animation calls has to remember which value is the limb swing, which is the age, and which are the head angles. The comments even have to explain it ("f and f1 are the limb swing values"). These parameters should carry descriptive names so the animation code reads on its own, with behaviour unchanged.

Right now the Eggman model has two m_6973_ overrides. The inner one, on the animator, resets every part, drives walk_animation from the first two floats, and runs idle_animation off the third float while animationState1 is started. The outer one forwards all five floats to the animator and then to super. Every float is named f through f4, so the comments have to say which is which. In the standard setup-animation order the values are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm renaming them to those names. This is a rename only: argument order, the 1f constants and the call order stay the same.

I'm not adding a wrapper or a parameter object. The method overrides a fixed signature, and names are all that is wrong. The comments that refer to "f and f1" or "age value f2" need rewording so they don't point at names that no longer exist. netHeadYaw and headPitch are passed through but not used in the animator, which is fine. The same rename fits the hedgehog and Shin Sonic stage 3 renderers, and the egg pawn's scale hook, where the float becomes partialTickTime. I'm doing those together so the files stay consistent. No new test is needed beyond checking that it compiles and that walking and idle poses look the same as before in game, since a wrong reordering would be the only real risk.